Spawning a seat entity silently zeroes the render distance weight shared by every entity, so after a seat is created other entities (the MAZ-543 included) can stop rendering. Seats should stay invisible without changing how any other entity renders.

Both EntitySeat constructors call the static Entity.func_184227_b(0.0). The method is static, so it does not act on the seat alone: it sets the render distance weight used by every entity in the game. Each time a seat is built, on either side, every entity's render range is scaled to nothing. The intent was only to hide the seat, but the side effect is global, and nothing but the test puts the value back.

I will drop both calls and instead override func_145770_h(x, y, z) on EntitySeat so it always returns false. That way the seat alone reports that it is out of render range, and the shared weight is left as it was. Resetting the weight to 1.0 afterwards would be fragile, and it would still overwrite any value someone else had set. The test should stop restoring the weight by hand. It should construct a seat and then check that the MAZ's render check still passes and gives the expected bounding box, which shows that creating a seat no longer affects other entities.